The test that checks `checkMethod` also pins several fixed answers: `markTag`, `isZYXSDK` returning "0", and `getOrderExt` returning an empty string. Its name and purpose are therefore vague. It should state one behaviour only: whether `checkMethod` correctly reports if the SDK has a given call.

Today `methodChecksAndFixedAnswers` asserts several things. `checkMethod` answers "0" for `getUserInformation` and for `markTag`, and "1" for `noSuchCall`. `isZYXSDK` answers "0`, and `getOrderExt` answers "". The last two are constant replies, not behaviour the game relies on. Pinning them ties the test to incidental stubs, and the name admits it is a grab-bag. Across the suite I am also trimming tests down to what the game observes through `GameDriver.call`. Tests that reach into SDK internals or pin incidental details are going.

I will rename the test so it says what it proves, `checkMethod` telling whether the SDK has the call. I will keep one present case, `getUserInformation`, and one absent case, `noSuchCall`. The `markTag` line adds nothing beyond the first present case, so I will drop it. The convention is inverted, with "0" meaning present and "1" meaning absent, and the test must pin exactly that. I still need to look at whether any other test depended on the `isZYXSDK` or `getOrderExt` answers.